In the reviews list, a short review can appear cut to two lines with a "show more" label, as if it were long. This happens when its row is recycled from a long review. Reviews of 100 characters or fewer should always show in full, with no label, however the list is scrolled.

The bind code in ReviewsAdapter only handles the long case. When the comment is longer than 100 characters, it sets maxLines to 2, ellipsizes at the end and makes showMore visible. Nothing happens otherwise. RecyclerView reuses holders, so a row that last showed a long comment keeps its clamp and visible label when it binds a short one. The fix is an else branch that resets the view. It sets maxLines to Integer.MAX_VALUE, clears ellipsize and hides showMore. I also set the showMore text explicitly in the long branch, from R.string.lbl_show_more, so the label never depends on leftover state. The boundary stays strict: 101 characters are clamped, 100 are not. A null comment counts as length 0 and is not clamped.

A test should scroll far enough that rows get recycled. It should then check that only the long review's row, Asen Vulchev's, has maxLines 2 or a shown comment_show. Every other row must show its comment whole. The same missing reset of view state appears in the menu, meals and pre-order adapters, so those get the same treatment.